The game appraisal details screen still reaches into the com.vertical.util string helper just to read the praise count as a number. That helper should no longer be needed there. Count parsing should go through the app's own number helper, with the count still going up by one on a praise tap.

When the user praises an appraisal, the activity sets the praise status to "1" at once. It then writes back the praise count: it reads getPraiseNum with StringUtil.toInt, using 0 as the fallback, adds one, and refreshes the adapter before the praise request goes out. StringUtil is the only use of com.vertical.util in this file. The app already has a NumberUtil.toInt(String, int) with the same two-argument shape; CurLiveInfo uses it for the room number. So I swap the call and drop the import. That is a smaller move than adding a new parser or inlining Integer.parseInt with a try/catch. The optimistic update and the callbacks stay as they are.

I still need to confirm two things. First, that NumberUtil resolves in this activity, with an import added if it is not already there. Second, that its toInt returns the fallback for null, empty or non-numeric text, the way StringUtil did. Otherwise a missing count could throw instead of showing 1. A test should pin that "5" becomes "6", and that null and "" become "1". Other callers of StringUtil probably deserve the same look.